View models obtained through the lambda-based provider in the booking screens are not tied to the owning activity's ViewModel store. The lambda hands out the activity's default creation extras where the store is what is needed. As a result, those view models are probably not shared or retained the way the activity's own store would keep them. The lambda should yield the owning activity's store for every index.

Right now `getExtras` in `ViewModelProviderLambda` switches on `index`. It has cases 1 through 17 on odd numbers plus a default, and every branch returns `owner.getDefaultViewModelCreationExtras()`. The comment already says every case returns the same thing and that the index only matters in `invoke`, so the switch does not choose between values. The fault is in the value itself: callers that build a provider from this lambda need the owner's `ViewModelStore`, not its `CreationExtras`. Without the store, view model instances are probably not looked up in, or kept in, the activity's store.

I'll make each branch return `owner.getViewModelStore()`, change the return type to `ViewModelStore`, and replace the `CreationExtras` import. I'm keeping the method name and the switch shape so `invoke` and the index dispatch stay untouched. Renaming or collapsing would reach further than the fix needs. I still need to check `invoke` and any caller that expects a `CreationExtras` from this method, because they will no longer type-check. A separate change swaps the `DefaultViewModelFactories` import in a shared activity base, which probably relates to how the factory side is supplied. A test should pin down that, for each index, the returned store is the same object as the activity's `getViewModelStore()`. It should also check that fetching the same view model twice from one activity gives one instance.